The two option factory methods in Config, for the player position and target block position output formats, each build an Option into a throwaway local variable and then return it. This adds noise and nothing else. They should return the built option directly, with no change in behaviour.

Right now playerStringOutput and blockStringOutput each assign the result of Option.<String>createBuilder()…build() to a local named toReturn, and the next line returns it. The variable is never read or changed in between, so it is pure ceremony. Both methods share this exact shape, and blockStringOutput's doc comment says it mirrors the other one, so I want the cleanup to keep them consistent.

The fix is to return the builder chain's result directly in both methods. The name, description, binding default of "%d %d %d", getter and setter lambdas on playerStringOption or blockStringOption, and the StringControllerBuilder::create controller all stay as they are. This is a pure refactor with no observable effect, so callers need no changes. A test would only have to confirm that each method still returns an option whose default is "%d %d %d" and whose binding reads and writes its own static field.